The call control buttons read the design system's semantic colours through a lowercase `localModernSemanticColors` accessor. Compose convention, and the rest of the theme, name composition locals with a capital `Local` prefix, so this one looks like a plain value and triggers naming lint. The accessor is being renamed to `LocalModernSemanticColors`, and this file needs to follow so it still compiles, with every button keeping its current look. The inner `ControlActions` composable is also private, so nothing else in the module can render it in a preview or test without going through `CallControlActions`.

This file builds the call control row. The public `CallControlActions` delegates to a private `ControlActions`, which takes camera, microphone and speaker state. A set of private style builders supplies the button looks. `offButtonStyle` sets size, padding and colours from `backgroundButton`, `textAction` and `iconInvert`. `onButtonStyle` copies it and switches to `backgroundBody` and `textBody`. `destructiveButtonStyle` uses `backgroundActionDestructive` with `iconInvert`. `microphoneOffButtonStyle` keeps the on-style colours and tints only the icon with `iconError`. Every colour comes through `localModernSemanticColors.current`.

The problem is the accessor's name, not what it returns. The theme package now exposes the semantic colours as a `staticCompositionLocalOf` named `LocalModernSemanticColors`, next to `LocalModernBeekeeperTypography`, while `LocalModernTenantColors` lives one package up in `ch.beekeeper.sdk.ui.theme.compose`. Once the lowercase name is gone, this file no longer compiles until its import and every `.current` read use the new name. I could keep a lowercase alias in the theme package so callers don't have to change. I'd rather not: that keeps the misleading name alive, and the chat inbox connection bar is already moving to the capitalised name in the same effort. A single clear name is better.

The colour roles stay exactly as they are. Each style reads the same property as before: `backgroundButton`, `textAction`, `iconInvert`, `backgroundBody`, `textBody`, `backgroundActionDestructive` and `iconError`. So the buttons should look identical. One subtle point: the default `ModernSemanticColors()` returned when nothing is provided has to hold the same values the old accessor gave. Otherwise previews rendered without a surrounding provider would change colour. The new class's defaults for these roles look plausible, but I should still compare them against what the old definition produced.

I also want to change `ControlActions` from private to internal. It is the part that actually varies with the camera, microphone and speaker flags. Making it reachable inside the module probably lets previews or UI tests render each state directly, without building the public wrapper's inputs. Internal keeps it out of the module's public API, so outside callers still only see `CallControlActions`.

Beyond this file, every other use of the lowercase name has to move over as well. The inbox connection bar is one, and it also picks up renamed `HorizontalBarState` parameters. Others will turn up as compile errors. For tests, a preview or screenshot test of `ControlActions` should pin down the states that matter: muted microphone showing the error-tinted icon on the on-style background, enabled versus disabled camera, and the destructive button. Provide a custom semantic colours instance and check that each button actually picks up the provided roles.